Colour parsing is reached through the `ColorHelpers` object, and the subscription selector UI calls `ColorHelpers.parse` to turn theme colour strings into Compose colours. We want colour parsing to be a plain top-level helper in `app.ui.util`, and every caller, including this selector, should use it. This keeps call sites shorter and the colour utility consistent across the UI code.

In `SubscriptionSelectorContent`, three places parse colour strings through `ColorHelpers.parse` and pass the result to `Color(...)`. They cover the check-circle fill from `checkCircleTheme.color`, the check-circle border from `checkCircleTheme?.borderStyle?.color`, and the divider colour from `separatorTheme.color`. The border call passes a value that can be null, so the new top-level function has to accept a nullable string and handle null the same way `ColorHelpers.parse` does. I still need to confirm what that fallback is. Its return type also has to stay something `Color(...)` accepts, probably a Long or Int.

In this file the work is mechanical. I replace the `ColorHelpers` import with `app.ui.util.parseColor` and change the three call sites. I'm not adding a wrapper or keeping `ColorHelpers` around as an alias, because the aim is a single way to parse colours. Any other files that call `ColorHelpers.parse` need the same update, or the build breaks once the object is gone. Tests should check that `parseColor` returns the same values the old helper did for valid hex strings, for null input and for malformed input. That way the selector's fill, border and divider colours don't change.